The kind-dispatching callback class in app.callbacks2, SwitchFunction2, holds branches that are not the app's own callbacks. They belong to WorkManager, Compose, xmlutil, CameraX, Room and Ktor, and nothing in the program constructs the class with those kinds. Because of them, the class imports those libraries' internal types. Worse, any kind without a branch of its own, including negative values or values above 28, quietly runs a Ktor header-building body.

The class should contain only the app's callbacks. A kind that has no branch should fail loudly instead of running unrelated code.

Today SwitchFunction2.invoke switches on a kind fixed at construction and casts receiver, context and param to whatever each branch expects. Many branches are the app's own: account prefs, the channel read loop, the device logo, SADP result notification, the activate-device icon, company selection, the ResponseDao and SourceDao inserts, add-device polling and so on. Mixed in with them are other bodies:

- kind 0 forwards to WorkTagDao_Impl;
- kinds 5, 16 and 17 call into Compose's context menu, BringIntoViewRequestPriorityQueue and UpdatableAnimationState;
- kinds 6 and 7 do xmlutil root decoding and XmlCacheReader construction;
- kind 10 calls StreamSpecsCalculatorImpl;
- kind 13 calls the Room auto-closing database;
- kind 28 emits a Ktor failure event;
- the else arm builds headers from HeaderValues and Headers4.

There is also a secondary constructor taking (format, deserializer, reader) that pins kind 6.

None of these library bodies is reachable from app code as far as I can tell. Before removing them, I still need to search every construction of SwitchFunction2 and confirm that no caller passes 0, 5, 6, 7, 10, 13, 16, 17 or 28, and that no caller uses the three-argument constructor. If that holds, those branches are dead weight. They tie this file to internal and oddly named library symbols such as androidx.compose.foundation.contextmenu.c, io.ktor.client.a and nl.adaptivity.xmlutil.core.b. They also make the fallback dangerous: a mistyped kind silently appends headers, or fails with an unrelated ClassCastException on HeaderValues, instead of reporting the real mistake.

One alternative is to keep the else arm as a catch-all and only prune the numbered branches. I reject that, because the catch-all is exactly what hides bad kinds. The replacement else throws IllegalStateException with the message "SwitchFunction2 kind " plus the kind, which names the class and the offending value. I also drop the xmlutil constructor rather than keep it, since its only purpose is to build kind 6. Once the branches go, the imports for camera, Compose, Room, work, xmlutil, the ezpm dispatch21/descriptors/http/names/xmlhelper helpers, app.serial.Deserializer and the nl.adaptivity types go too. I leave a short comment where kind 0 was, listing which library each removed kind belonged to, so the numbering gaps are explained.

On edge cases, negative kinds and kinds above 28 now throw rather than build headers, and so do the removed numbers. The behaviour of the remaining branches does not change. Branches that do not return still fall through to the trailing Unit result, and the casts stay as they are, so a wrong argument type still throws ClassCastException. The throw happens only when invoke is called, not at construction, so an unreachable instance with a bad kind goes unnoticed until it is used. That matches how the rest of the dispatch works.

The same cleanup applies to the sibling dispatchers in this package and nearby:

- SwitchFunction loses its WorkSpecDao_Impl, PreferenceUtils, Ktor, xmlutil, OkHttp and drag-shadow selectors and gains a throwing default. Selectors 5, 20 and 21 to 25 move inline into their single users.
- DispatchFunction drops its Room, DragGestureNode and ScrollingLogic codes.
- ProviderB sheds its Compose, camera, lifecycle and navigation imports.

Those should be reviewed together so no caller is left pointing at a vanished selector.

For tests, I would construct SwitchFunction2 with a few surviving kinds, such as 1, 8, 11, 14 and 18, using suitable fakes, and assert they still produce the same results or side effects. Then I would construct it with a removed kind like 0, 6 or 28, and with out-of-range values such as -1 and 29. For each, invoke should throw IllegalStateException whose message is "SwitchFunction2 kind " followed by that number. A compile check that nothing references the removed constructor rounds it out.